Matching a pair whose animal name has an apostrophe, such as "Grant's Gazelle", is not counted correctly when the level is checked for completion. The test helper that seeds a level stores names verbatim, so tests never exercise this case. Seeded data should be stored exactly as the app stores it.

The helper storeLevel writes each name straight into the database through insterLavelData. Its comment claims to store animals "as GridAdapter does", but the app probably saves names with '^' in place of an apostrophe. Only names containing '^' hit the bug: MatchingPairActivity keys finalAnsMap by the raw stopName, while LevelComplet looks keys up by the displayed text. With raw seeding, no test can reach that path. I replace "'" with "^" only in the name column and update the comment to say so. The description and facts fields keep their current text, and the file name still derives from the lowercased original.

Alongside this, MatchingPairActivity switches to keying by nstopName. MatchingPairTest's NAMES swaps "Elephant" for "Grant's Gazelle", so a test should show that matching that pair still completes the level. LevelScreenTest reuses storeLevel with these names to check that a stored level opens MatchingPairActivity with LEVEL_NO 1.